Statement aging sometimes reports an invoice as one day younger than it is. This happens when the period between the invoice date and the statement date crosses a daylight-saving change. Invoices then show the wrong day count and can land in the wrong aging bucket near the 30-day boundaries. Day counts should reflect calendar days.

For each StatementLine, the days value comes from subtracting the line's invoice date from the statement's invoice date in milliseconds and integer-dividing by 86400000L. The result is then shifted by 30 when agingMethod is non-zero. It drives both the aged bucket index (days / 30, clamped to 0..3) and the printed day column. Integer division truncates. When a spring-forward transition falls in the span, the gap is an hour short of a whole number of days. For example, 30 calendar days come out as 29, and the invoice drops into bucket 0 instead of 1.

I could switch to a calendar-date API, but the dates are probably midnight-based java.util.Date values, so rounding the millisecond quotient as a double to the nearest day fixes the one-hour skew. It keeps the existing arithmetic and the agingMethod offset, and Math.round already returns a long. Negative spans stay clamped by the existing Math.max calls. A test should use two midnight dates exactly 30 calendar days apart across a spring-forward transition and check that the printed days is 30 and the amount lands in aged[1].